Several deep links never open anything today. The doctor consultation filter link, the order payment link, the custom-consult payment link, and the detail pages for a user's own long and regular consultations all do nothing. Each of these links should open its matching screen, like the other links the router already handles.

SchemeRouter keeps a routeTable that maps path constants to activity names from ActivityNames. Right now it maps DOCTOR_CONSULT_DETAIL_PATH and DOCTOR_LISTEN_FILTER_PATH, but the consult filter, pay order, custom consult pay order, and the two "my consult" detail paths have no entry. So when one of those schemes comes in, there is probably no target to resolve and the link is dropped. The simplest fix that fits the existing pattern is to add five more routeTable.put calls next to the doctor routes. I won't special-case these paths in the dispatch code.

The path constants and the matching ActivityNames fields (consultationDetailActivityName, payActivityName, consultPayActivityName, myLongConsultDetailActivityName, myConsultDetailActivityName) may not exist yet, so I need to check and define them. I also need to confirm the target activities can read the parameters the URIs carry, such as an order or consult id. A test should resolve each new path to its activity name and confirm the existing doctor routes still map as before.